The Fire TV settings screen still refers to helpers and members by unclear short names: an odd import package, `connection.d()`, `tvDevices.e(...)`. That makes the connection lookup and the device observation hard to read. It should read in plain, descriptive terms and keep its current behaviour.

In `FireSettingActivity` the setup wires a `SettingClickListener` imported from an unclear package `X7`. It reads the current connection with `appViewModel().connection.d()`. When that result is non-null, it fetches the device by id from `deviceDao` and subscribes with `tvDevices.e(this, UiCallback(14, ActivityAction(this, 12)))`. These short names are probably just the value getter and observe call of a LiveData-like holder. I plan to point the import at `ui.setting.click.SettingClickListener` and use `.value` and `.observe(...)` instead. I won't touch the null check on the connection or the fall-through to the throw.

This naming cleanup probably spans other files; the Fire coroutine result handling is being renamed in the same pass. So the new listener package has to actually exist, and `connection` and the DAO result have to expose `value` and `observe`. I still need to check both. To test it, open the settings screen with and without an active connection. Device details should be observed only when a connection exists, with the same callback ids, and a failed lookup should still reach the throw.